The menu callback handler still uses the project's own HTTP wrapper types, with their own callback, call and response classes. The HTTP layer is moving to OkHttp directly. This handler must take part in the same request flow. It must keep stopping the service on failure or on a bad `stat`, exactly as it does now.

Right now MenuCallbackHandler implements the in-house http.Callback. It receives a network.Call and an http.Response, reports failures through onRequestFailure, and reads the body with response.body.text(). Since the networking is switching to OkHttp, whoever enqueues this handler will probably hand it okhttp3 types. So the class has to implement okhttp3.Callback instead. That interface names the failure method onFailure(Call, IOException) and exposes the body as response.body().string(). I'll swap the imports and rename the failure override. The body read becomes the accessor call. The JSON check on obj.stat and the ServiceStopTask variants stay as they are.

I'm not keeping an adapter around the old wrapper. That would leave two callback styles in the code with no gain. One thing to watch is that body().string() can be consumed only once, and here it is read exactly once. Other call sites that enqueue this handler, and any leftover users of the old http/network classes, still need a look. A test should feed a fake failure and check that stop variant 0 runs. It should also check that stat != 1 and an unparsable body each still stop the service.